Errors from the view model stream in the beneficiary edit-detail screen, and likewise in the change-allocation screen, go to an unclear handler, `ne.a_2.b`. They should go through the project's standard logging, so that stream failures are reported and readable in logs the same way everywhere.

In `EditDetailFragment`, the subscription to `viewModel.listen()` updates `beneficiary` and toggles `save.isEnabled` on each emission. Its error callback hands the throwable to `ne.a_2.b(it)`. That call is opaque, and I can't rely on it to log consistently. `ChangeAllocationFragment` has the same pattern in its `render` subscription. Timber is probably already set up in the project, so I route the error callback to `Timber.e(it)`. That logs the throwable with its stack trace and needs only an import of `timber.log.Timber` in each fragment.

I keep the rest of each subscription as it is: the main-thread scheduling, adding the disposable to `disposables`, and the init intent dispatch. The error still ends the stream, as it does today. I also want to check whether `ne.a_2.b` has other callers before deciding its fate. A test could trigger an error from the view model and check that a planted Timber tree receives it.